Several methods store a value in a local variable only to return it on the next line, or assign a result that is never used. This is static-analysis noise and makes simple code harder to read. Clean these up so that behavior stays exactly as it is now.

In TimeZoneAttribute, both createTimeZoneAttribute overloads call getServerandClientTimeZones(), put the result in a local timeZones, and pass it straight to the protected constructor. The local adds nothing, so I can pass the call result in directly. The array is still built on each call, so the comment saying each attribute gets its own array still holds. The same pattern shows up elsewhere: SmartReportsTemplate.copy casts the clone into a temporary, the getJasperReport methods in PiechartElement and TimeseriesBarchartElement set a URL to null and then overwrite it, and AElement builds a DateRangeParser into a variable before returning it. Each of these becomes a single return.

ReportDefaultsElement is slightly different. It reassigns the loop variable attr to the result of addAttributeRec, which nothing reads. I keep the call for its effect on the map and drop the assignment, along with the comment explaining the discarded result. Nothing here should change what the code does, so the existing tests should keep passing. A check that two created attributes do not share one array would be a reasonable thing to pin down.